The address book fragment that lists departments and users refers to its list adapter, row delegate and view holder through short, unclear names (b_2, a_2, c_2) under d.g.a.b. Nobody can tell what those types are from the code, and the fragment is tied to them instead of the RecyclerView adapter library the project uses. The fragment should refer to that library's own multi-type adapter, item delegate and view holder, with no change in behaviour: "dept" rows still bind as department rows and "user" rows as user rows, chosen by iconSkin.

The fragment builds a multi-type adapter over displayList and registers two delegates. Each delegate's convert hands off to bindDeptItem or bindUserItem, and the comment says iconSkin picks which delegate takes a row. The types involved are b_2 for the adapter, a_2 for the delegate and c_2 for the holder. Their names are unclear, but their methods are plain: addItemViewDelegate, convert(holder, item, position), holder.getView. Those match the RecyclerView multi-type adapter library, so the fix is to name its classes directly.

I'll switch the imports to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, base.ItemViewDelegate and base.ViewHolder. Then I'll retype the adapter field, the constructor call, both anonymous delegates, their convert signatures, and the bindUserItem and bindDeptItem parameters. The bind methods already call getView on the holder, so their bodies need no change. I'm not writing a wrapper or keeping aliases for the old names, because the aim is for the fragment to read as plain library code. The other overridden delegate methods, probably the layout id and the iconSkin check, should need no change, but I still need to look at them for any other short-named types.

The same cleanup is going on elsewhere. YumDayPlanView's MultiAdapter moves to MultiItemTypeAdapter in the same way. The list-view screens use com.zhy.adapter.abslistview.CommonAdapter with its own ViewHolder, and their holder lookups become getView. One trap is that there are two ViewHolder classes, one under abslistview and one under recyclerview.base. This fragment must import the recyclerview one, because it is the one that matches ItemViewDelegate's convert. The wrong import would fail to compile or bind against the wrong type. The wider build still needs a check for anything that still imports the d.g.a packages.

The main proof is that the fragment compiles against the library types. Beyond that, a check should confirm that a list mixing iconSkin "dept" and "user" entries renders each row with the right layout and binder. It should also confirm that item positions still reach bindDeptItem and bindUserItem unchanged, since the click handlers in those methods rely on position.